The ad component always hands null to the event holder and the event counter, so any preload signals and user action factory the caller supplies when building the component never reach them. Anything that depends on preloaded signals, or on recording user actions through the counter, gets nothing and silently does nothing. The component should carry these caller-supplied values through to the providers that consume them, instead of discarding them.

Right now eventSetProvider and eventTrackerProvider are both built as InstanceProvider.of(null), and the comments even call them fixed nulls. eventHolderProvider wraps eventSetProvider through a WrapperFactory (tag 12), and eventCounterProvider wraps eventTrackerProvider the same way (tag 11). So whatever those wrappers produce can only ever see null. The fix is to pass the real preloadSignals and userActionFactory into InstanceProvider.of. That keeps the existing wiring: the wrappers and everything downstream stay as they are, and only the held value changes. I prefer this to building new factories or resolving the values lazily elsewhere. An instance provider is already the shape the code expects for a fixed, externally supplied value.

Those two values must actually be available where the providers are wired. That probably means adding constructor or builder parameters and updating whoever creates AdComponent, in the other files touched. I also need to check whether the wrapper factories or their consumers currently treat null as "not configured" and rely on that. Callers that still pass null should keep the old behaviour, and I should check that InstanceProvider.of accepts null. I'll update the comments so they no longer describe a fixed null. A test should build the component with a known preload signal set and a known user action factory. It should then assert that the holder and counter obtained from eventHolderProvider and eventCounterProvider are backed by exactly those instances, and also cover construction with null for both.